The Javadoc comments in the places test class open with shorthand labels (E1, E2, E3), and one comment says an info window "opens E3" rather than naming what opens. A reader without the outside document that defines these codes cannot tell what they mean. The comments should describe each scenario in plain words and make sense on their own. This matters because the tests act as readable documentation of how the list tab, the map tab, a type's list and a place's detail behave.

Right now the class comment and the three test method comments in PlacesTest start with codes like "E1-E3:" and "E2:". The map-tab test comment ends with "its info window opens E3", which only means something if you already know E3 is the place-detail screen. The codes probably come from a requirements numbering that lives outside the source, so they go stale and say nothing to anyone reading the test alone. The rest of each sentence already describes the behavior well: points by type, nearest first with distance, dialing, the AMap route and navigation handoff.

So I drop the prefixes and rewrite the one cross-reference as "opens the place's detail", which is what the assertions on the detail intent check (for example the lat extra). I keep the sentences otherwise as they are rather than expanding them, because the test method names are already descriptive and longer prose would just repeat them. This is a comments-only edit, so no test logic, intents or assertions change, and there is nothing new for a test to pin down. The same label style probably appears in other test classes that change alongside this one, and those should get the same treatment so the suite reads consistently.